The screen listing my posts has three problems. When I delete a post, the app can crash, because the shared post list changes while the list view may be drawing. As rows scroll and get reused, the "featured" badge appears on posts that are not featured. When loading posts, an outcome already recorded for the request can be overwritten with a generic "加载失败！" or success result. Deleting should update the list without a crash, badges should show only on featured posts, and that earlier load outcome should be kept.

Right now the delete task removes the post from IntentionData.userArtPost inside the background work, right after deleteMyWtgRequest returns ok "1". The handler only calls releaseAdapter.notifyDataSetChanged later, on the main thread. The adapter reads that same list, so a layout pass between the two steps sees a data set that changed without notice. ListView checks for this and can throw. The test works around it by hiding the list during the delete. I'll do the removal in the handler's case 2, just before notifyDataSetChanged, so the list changes and the adapter hears about it in one main-thread step. The background code then only sets msg.what. That lets me drop the setVisibility workaround from ReleaseActivityTest. The test still waits until deletedPosts has one entry and userArtPost has two, then checks that the deleted post was REFUSED.

In getView, the row for status "6" sets iv_post_jiajing to VISIBLE, and nothing hides it for other statuses. A reused convertView keeps the badge. I'll add an else branch that sets it to GONE.

In the load task's onPostExecute, msg.what is set to 2 or 3 from the response whether or not it already holds 4. Elsewhere in the task msg.what is probably set to 4 before onPostExecute runs; I still need to check what that case means. Either way, that outcome should survive. I'll guard both the response branch and the failure branch with msg.what != 4, so a 4 reaches the handler unchanged. A test should check that deleting a row leaves the list visible with no crash, that only status "6" rows show the badge after scrolling, and that a 4 outcome is not turned into 2 or 3.